In FourthActualizationPersonalViewModel, two Rx subscriptions are started and never tracked. If the screen closes while a request is still running, the results and errors still arrive after the view model is gone. These subscriptions should be disposed along with the view model, so work stops and nothing leaks.

Two methods in this view model build a Single chain and call subscribe with a success lambda and an error lambda that logs through Timber.e. One is the loader that ends around line 135; the other is updateActualizationPersonalData. In both, the returned Disposable is simply dropped. Nothing can cancel these streams when the view model is cleared. The success lambdas probably post to the view state and hold a reference to the view model until the network call completes. A compositeDisposable is probably already defined in a base view model and cleared in onCleared; I still need to confirm that it exists and is cleared.

I will use RxKotlin's addTo extension, which needs its import, rather than wrapping each call in compositeDisposable.add(...). addTo reads better at the end of a long chain. A test should check that clearing the view model while a Single is still pending disposes the subscription, so the success callback never runs.